Sending a command from the Bluetooth control screen fails if that command has no matching "command_N_title" string resource. A missing title should not block the confirmation. Instead, the message should fall back to a generic "command sent" title so that every sendable command still shows one.

After executeCommand runs, the fragment builds a resource name such as "command_5_title" from pendingCommand. It resolves that name through getResourceIdentifier and passes the result straight to getString. The comment says every sendable command needs a matching string. When one is missing, the identifier lookup probably returns 0, like Android's getIdentifier, and getString(0) throws a not-found exception. The command has already been sent, but the screen crashes instead of confirming it.

I want to keep the name-based lookup and guard its result. If titleResId is greater than zero I use it. Otherwise I fall back to StringIds.command_sent_title, which the code already uses for the cmdPerformed text. Adding a string for each command would still leave the crash waiting for the next new one. I also need to check what getResourceIdentifier returns on a miss. A test should cover a command without a title string: the message should show "command sent" as both title and body, and commands with titles should keep their own.